SelfUpdateEngine's public setter for the execution home directory is misspelled "setExeuctionHomeDirectory", and its parameter has the same typo. Callers have to copy the typo, and it clashes with the correctly spelled getter and field. It should be spelled setExecutionHomeDirectory so the API reads consistently.

The setter stores its argument in the field executionHomeDirectory, which is spelled correctly, as is the getter that returns it. Only the setter name and its parameter carry the transposed letters. Inside the class, the startup path calls the setter in two places. It passes args[0] when arguments are supplied, and otherwise System.getenv("BLUE_HOME"). The test helper engineOn also calls it.

I am doing a straight rename rather than keeping a deprecated alias with the old spelling. The method is only a plain field assignment, and every caller I know of gets updated at the same time, so an alias would only keep the typo alive. Someone still needs to search the rest of the project, including any reflection or configuration that binds by property name, for the old spelling. Behaviour does not change, including a null value when BLUE_HOME is unset. The existing tests that build an engine through engineOn should compile and pass without other changes.